The video/photo picker dialog in the common library no longer builds against the shared click and RecyclerView helpers or the quick-adapter API the rest of the app now uses. Several screens that open pickers are being moved to the same helpers, so this dialog needs to be brought in line. The dialog must behave as it does today. Back dismisses it. The add tile only notifies the listener. A checked video blocks any other pick. Done hands over the checked items. The done label shows the checked count, for example "(3)".

The dialog wires its back button and done button through an infix `onViewClick` helper. It prepares the RecyclerView with `setupLayoutManager()`. It reads and fills `SendVideoDialogAdapter` through `entities` and `addEntity`. It pulls strings with `this.getString` and a bare `getString`. These helper names are going away across the codebase. The other screens, such as the question and add-tag activities and `V2SendVideoDialog`, are moving to `setSingleClickListener` and `disableItemAnimations`. They also use the BaseQuickAdapter `data`/`addData` API directly. This dialog has to follow or it stops compiling. Its behaviour should stay exactly as it is.

Click wiring becomes `ivBack.setSingleClickListener { dismiss() }`, and the same for `tvRight`. I am choosing it over adding a plain `setOnClickListener`. Every sibling screen uses it, and the dialog should get the same treatment of rapid repeat taps. That matters most for done, which builds a list and hands it to the listener. For strings I switch to `context.getString`. The dialog extends `BaseDialog`, not an activity. Going through `context` is unambiguous and doesn't depend on some helper on the base class. That applies to the title, the done label, and the two count-label branches in `onItemClick`.

On the adapter side, every `entities` read turns into `data`. That covers the done loop, the type check in `onItemClick`, the video-path comparison, and the `count { it.check }` recount. The initial add tile goes in through `addData(SendVideoDialogEntity(type = 1))`. Positions from `onItemClick` index `data` directly. That only holds if the adapter has no header view, so I should confirm that `SendVideoDialogAdapter` adds none. The RecyclerView call becomes `disableItemAnimations()`. The old helper's name suggests it may also have set a layout manager, so I need to check that `rv` still gets one from its layout or elsewhere. Otherwise the grid would render nothing.

The edge cases stay as they are, and I want them to come through unchanged. A type 1 tile calls `confirmListener?.onAddClick()` and is never toggled. Once a video is checked, a tap on any item with a different path returns early, so only that video can be unchecked. The count is recomputed after the toggle. With zero checked, the label shows the plain done text with no "(0)" suffix. The comment there says checked items go to the listener in ascending order. I am not touching that sort, but I should keep it intact while editing the done handler.

A test should open the dialog with a fake media source and check several things. The add tile fires `onAddClick` and leaves the count at zero. Checking two images sets the done label to the done text followed by "(2)", and unchecking both restores the bare text. After checking a video, tapping another item changes nothing. Done delivers only checked entities. Back dismisses the dialog. Two quick taps on done should deliver the list once.